The consumer that decides what the borrow button does after account info loads is named AccountInfoConsumer3. The name says nothing about its role and invites mixing it up with other account-info consumers. It should get a name that reflects the borrow-click decision, with no change in behaviour.

Today AccountInfoConsumer3 is built for one borrow click. It holds the controller, the BorrowStatusBean captured earlier, the clicked view and the binding, checks the deposit, and then acts on the order state. Two call sites create it through its static create factory. One is the lambda in HomeMainController that chains loadBorrowStatus into loadAccountInfo. The other is BorrowStatusConsumer's accept, which casts the raw value to BorrowStatusBean. The numeric suffix is the whole problem, because nothing in the name links the class to the borrow button.

I'm renaming the class, its private constructor and the call inside create to BorrowClickAccountConsumer, and I'm updating both callers and the Javadoc in BorrowStatusConsumer that names it. The factory signature stays the same, so the callers keep going through create and the cast and null behaviour in accept stay as they are. I should search for any other references, such as reflection or proguard rules, that still use the old name. No new test is needed beyond compiling and the existing borrow-click behaviour staying the same.